The color/width picker dialog marks the checked row with raw hex color literals (a gray and a bare zero), which are hard to read at a glance. Readability cleanup across the app: express these as named colors, with no visible change to the selection highlight.

In ColorWidthPickerDialog, rowView inflates or reuses a row. It then sets the row's background to 0xFF888888 when the ListView's checked item position equals the row's position, and to 0 otherwise. Those literals say nothing about intent. The framework's Color constants already cover both values: Color.GRAY is opaque 0xFF888888 and Color.TRANSPARENT is 0. Swapping them in needs only an import of android.graphics.Color and leaves the colors as they are.

I'm keeping the else branch as an explicit transparent color rather than dropping it. Rows are recycled through convertView, so a row that was once checked must have its gray cleared when it is reused. The same cleanup already uses Color.BLACK in the crop activity, so this keeps things consistent. There is no behavior to test beyond checking that the checked row is still gray and the others have no background.